Client information is looked up through several different managers depending on the screen. Some screens use `ClientInfoManager` and others use `ClientManager`, and they are imported from different packages. Because of this, the order dialog, the auction view, the client link flow and payment logic may not all see the same current client. All of them should read client data, both the current client and the client list, from one shared source. That keeps bonus offers, cashless prompts and cost-limit checks consistent with the client the user actually selected.

In `OrderDialogActivity`, the current client is read from `ClientInfoManager.getInstance().getClientInfo()` in three places. The first is the cost-limit check, which runs when a fixed or preliminary cost applies and the crew type is cost-limited. The second is the text of the cashless-offer confirmation dialog. The third is `onBonusAccepted`, where a null client means the bonus is not applied. Elsewhere, payment and client-link code reads the client through `ClientManager`. The real problem is having two parallel sources of "current client". `ClientInfoProvider` in the `clients` package already holds `currentClient` and `getClientInfo()`. I'm making it the single source rather than keeping `ClientInfoManager` as a wrapper, because a wrapper would keep the split alive.

For this file the switch is mechanical. I change the import and the three call sites, and keep `getClientInfo()` so the null checks behave exactly as they do now. Other callers need equivalents on the provider, so I'm giving it `getCurrentClient`, `getCurrentClientId` (which returns 0 when there is no client), `getClients` (which returns a copy), and `isMultiClient`. After that, `ClientLinkActivity`, `PaymentManager` and `AuctionDriversView` can move over too. The methods the provider already had are probably synchronized, so I'm synchronizing three of the new ones to match. A test should set a client through `setCurrentClient` and check three things. First, the order dialog's bonus and cost-limit paths see that client. Second, with no client set, `onBonusAccepted` leaves `bonusAnswered` false. Third, `getCurrentClientId` returns 0.